The cluster RPC client leaks HTTP resources and hides real errors. When a worker goes down, or its connection URL changes and a new client is built, the old per-worker HTTP client is thrown away without being closed, so its pooled connections linger. Also, when a remote call fails with an unchecked exception, callers get it wrapped as a generic RPC error instead of the original exception, which makes failures hard to diagnose and handle. I want replaced or dropped worker clients to release their connections, and runtime exceptions from calls to reach callers unchanged.

Right now each ClientWrapper builds a CloseableHttpClient in its constructor, but only as a local variable. The wrapper never keeps a reference to it, so nothing can ever close it. Clients are dropped in two places. One is onWorkerDown, which just removes the entry from clientMap. The other is getOrCreateCaller, which builds a new ClientWrapper when matchURL fails and lets the old one be replaced. In both cases the Apache client and its connection pool are orphaned. I'll store the client in a field, give ClientWrapper a close method that closes it and ignores the IOException, and call that method at both drop points. I'm not adding a finalizer or some kind of periodic cleanup, because the two drop points are already explicit and both sit inside synchronized methods. That means there is little chance of a race where another thread has just handed out the old wrapper.

There is one edge case. A caller that has already been handed out from the old wrapper could still be in flight while the wrapper is closed, and its request would then fail. That is acceptable for a worker that is down or has moved to a new URL. In onWorkerDown the old wrapper may be null, so that needs a null check.

For errors, the ExecutionException handler today wraps every cause that is not a timeout in FineDPException with RPC_ERROR. I'll add a branch that rethrows the cause as-is when it is a RuntimeException. That lets callers see their own unchecked exceptions, which probably include FineDPException itself, thrown from the remote side or from client code. Checked causes keep the current wrapping. Tests should pin down three things. First, a RuntimeException thrown inside the task surfaces as that exact instance. Second, a checked exception still comes back as an RPC_ERROR. Third, onWorkerDown and a URL change both close the previous HTTP client.